The follow-list fragments no longer build against the updated state-page widget, which renamed its page-state enum. The default list's error and loading screens must keep appearing exactly as before: the network-error page on failures and the loading page when the list is reset.

The default fragment calls mStatePageView.show with StatePageView.PageState constants in three places. Two pass neterr: one when a refresh fails with a network error, one when a page load fails that way. One passes loading, after the adapter's out-of-stock products are cleared. The widget now names its enum State, so these references break the build. The sibling fragments break the same way, including the base FollowProductListFragment, SearchFragment and DownFragment, which also use the old setPageState, showPage, hidePage and textView names.

I could keep a PageState alias inside the widget instead. That would leave two names for one concept, so I move every caller to State in the same pass. The constant names neterr and loading appear to carry over unchanged, so behaviour should be identical. A check should confirm the project builds and that a network failure still shows the error page while a reset shows loading.